In the profile screen's invite list, the two callbacks that receive a page of invited users name that parameter `invitedItemList1`. That is almost the same as the field `invitedItemList`, which holds the full accumulated list. Lines like `invitedItemList.addAll(invitedItemList1)` and `invitedItemList = invitedItemList1` are easy to misread or mistype, and a slip would quietly use the wrong list. The parameter should get a name that says it is the items from the current page, so the code reads clearly. Behaviour must stay exactly as it is.

Both `ApiService.OnUserInviteList` callbacks in this activity take a parameter called `invitedItemList1`. In the paging callback it is appended to the field with `invitedItemList.addAll(...)` before `notifyDataSetChanged()`. In the initial-load callback, its size decides whether the no-info view is hidden. There the field is first set to a new `ArrayList`, then reassigned to the parameter and handed to a new `InvitedItemAdapter`. The two names differ by one trailing digit, and the difference carries meaning: one is the page that just arrived, the other is the whole list. The existing comment says `page` and `totalPage` already shadow fields, so this callback already has naming traps.

I'll rename the parameter to `pageItems` in both anonymous classes and update every use inside them. I'm not renaming the field. It is probably used in other parts of this activity, so renaming it would touch far more code for no benefit. Parameter names in an implementing method don't have to match the interface, so `ApiService` needs no change.

No behaviour changes. Paging still appends, and the initial load still reuses the received list object itself as the adapter's backing list. The redundant `new ArrayList<>()` just before that reassignment is a separate cleanup, and I'm leaving it alone here. I'll check that no other use of the old name is left in either callback, otherwise it won't compile. A test only needs to confirm that behaviour is the same: the first load with a non-empty page shows the stats and the items, an empty page keeps the no-info view, and a later page appends to the existing items instead of replacing them.